In the favourite edit sheet, the field that shows the original (initial) form state is rendered as an ordinary editable input, so it looks like a second name field. It should appear as a read-only header of the original entry and stay visually distinct from the editable name field above it.

Inside FavouriteFields there are two fields. The editable name field above uses favouriteFormState, while the lower one shows initialFormState. The lower one is built with the generic InputField, which renders it like any other editable input. Nothing separates "what you are editing" from "what it originally was", and that is the confusion to fix. I plan to switch that slot to the header-style InputFieldHeader component. I keep the same full-width modifier and the same bottom padding of Dimens.fieldSpacing, so the spacer below, which doubles that padding before the button, still lines up.

InputFieldHeader takes the modifier first, then a boolean, then the form state. This argument order differs from InputField, and I still need to check what that boolean controls. I am passing true, probably to mark it as a display-only or header mode. I also need to check that no other caller depends on this field accepting input. A UI test should pin down that the initial value is shown and is not editable, and that the editable name field above still accepts input.